ProfileTest borrows its plumbing from ShopTest. It statically imports ShopTest's server-call, reflection, uid and text-reading helpers, and it builds request bodies as hand-escaped JSON strings like "{\"uid\":\"" + uid() + "\"}". Now that ShopTest is being slimmed down, these tests break whenever that class changes. Profile tests should get server access, the current uid and on-screen text from shared test infrastructure, not from another test class. They should pass request fields as plain name/value pairs instead of quoted JSON. What each test checks must stay exactly the same.

ProfileTest reaches into ShopTest for five static helpers: call, domain, field, text and uid. me() asks nw_center/userDataShow for the current user by concatenating a JSON string around uid(), then unwraps the reply with getAsJsonObject(). The address test and the banner test use the same call-with-a-JSON-string pattern against user/userAddressList.php and nw_center/activity, and unwrap arrays. Screen text is read through text(app, id) or text(app, id, index), a free function that takes the driver as its first argument. So an unrelated test class carries the server and view plumbing for ProfileTest, and every request body is escaped by hand.

ShopTest is losing those helpers. Its own OkHttp, reflection and SharedPreferences plumbing is going away, and it now imports from a new Server class and from AppDriver. Server is the single route to the server replacement: HTTP requests made the way the app makes them, plus reflection for state that no request exposes. SocialJobsTest is moving to the same Server imports. ProfileTest has to follow, or it stops compiling once ShopTest no longer exports call, domain, field, text and uid.

The new homes split along a natural line. uid() describes the logged-in app session, so it comes from AppDriver. call, domain and field come from Server, along with param and post for the endpoints that answer with an array. Server.call takes the path followed by alternating name/value strings, the form SocialJobsTest already uses for nw/getRankDataById. It hands back a JsonObject directly, so me() shrinks to call("nw_center/userDataShow", "uid", uid()) and the extra unwrap goes away. The two array-returning endpoints go through post(path, param("uid", uid())) and still call getAsJsonArray() on the result, since the array is not an object and does not fit call's return type.

I could keep a local text(app, id) wrapper in ProfileTest to save edits, but that just recreates the scattered helper. ShopTest is switching to the driver's own app.text(id) and app.text(id, index), so I use those too. It also chains better. text(app.click("iv_dice"), "et_nickname_input") becomes app.click("iv_dice").text("et_nickname_input"), and text(app.back(), "tv_peron_sex") becomes app.back().text("tv_peron_sex"). The indexed form keeps its index argument for the two tv_exercise_title rows. domain and field stay imported from Server; they are probably used further down in the file, and I still need to check each remaining use against Server's signatures.

The edge cases are in how the new helpers build requests. The old JSON strings put uid() straight into quotes. param presumably URL-encodes pairs into a form body, which is more robust, but I need to confirm that userAddressList.php and nw_center/activity read form fields and not a JSON body. Otherwise the size and title checks would quietly change meaning. The array endpoints must still come back as arrays through post. For the single-object endpoint, call has to keep the same fields: nickname, sex, signature, area and shipping_address.

No assertion changes. The test still needs the saved profile to come back as name|2|がんばります|东京都新宿区|西新宿2-8-1. After the delete, exactly one address must remain on the server, with the shipping address falling back to 梅田2-2. The banner must list the server's two activity titles in order. The about page must still read "ver :1.0". If these keep passing after the helpers move, the relocation has preserved behaviour. ShopTest's remaining callers and SocialJobsTest's send/user renames need a matching look, so nothing still points at the helpers that ShopTest no longer provides.